The analytics reporter is hard to read and maintain. Its JSON setup and event serialization go through short, unclear type and method names (r9.f_2, s9.a_2, gson.b, gson.a, lb.m_2) and a long positional constructor, so nobody can easily tell which Gson settings are in effect or what happens when writing fails. I want it expressed in the ordinary, named Gson API. Event params must still be sent to AppMetrica as the same JSON text, and a write failure must still surface as an unchecked error from track. The rest of the app is being cleaned up the same way.

Today the AnalyticsReporter constructor assembles a JSON serializer by hand. It uses an excluder, an IDENTITY field naming policy, a DEFAULT long serialization policy, empty maps and lists for instance creators, factories, hierarchy factories and reflection filters, DOUBLE and LAZILY_PARSED_NUMBER number strategies, and two bare `true` flags. All of it goes into a twelve-argument constructor of a type called r9.f_2. In track, it writes analyticsEvent.params into a StringWriter through gson.b and gson.a. Any IOException is rethrown as lb.m_2(e, 1), and the writer's text is reported as the event value. From the names alone I can't tell what any of this does. That is the real problem.

Most of these settings are Gson's own defaults, so I'll build the instance with GsonBuilder and state only the policies that matter: field naming IDENTITY, long serialization DEFAULT, object-to-number DOUBLE and number-to-number LAZILY_PARSED_NUMBER. I'll keep the policy values in typed locals (FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy) so they stay easy to find. I'll also give the surrounding locals their real types, Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES. I could keep calling the full Gson constructor with named types, but it isn't meant as a public entry point, and the builder reads far better. One thing I still need to check is what the two positional `true` arguments meant. I want to be sure the builder's defaults for those options give the same output. If they don't, I'll set them explicitly.

In track, I'll write through gson.newJsonWriter(writer) and gson.toJson(params, params.getClass(), jsonWriter). An IOException gets wrapped in JsonIOException. That is unchecked, so track still declares no checked exceptions, which is what the existing comment promises. Passing params.getClass() means a null params would fail with a NullPointerException before any writing starts. I need to look at whether AnalyticsEvent can carry null params and what the current call did in that case. With a raw runtime class and no generic type, a generic map is serialized by its runtime type, which is probably what the current code did too.

Some locals end up unused once the builder takes over: the excluder, instanceCreators, factories, hierarchyFactories, reflectionFilters and supported. The builderFactories block with its reversals also becomes dead. I'll leave those in for now to keep this step small, and trim them later. This class extends Analytics, which is becoming a plain abstract class with track(AnalyticsEvent). The activity, application and fragment classes are moving to Toothpick, RxJava and Firebase names at the same time. I'll make sure nothing else calls gson through the old short method names, because the field's type is changing to Gson.

A test should serialize a representative params map, with strings, integers, longs and nested values, and compare the reported value with what the current code produced. That pins down field names, how longs are written as numbers, and null handling. It should also check that an IOException from the writer comes out of track as JsonIOException, and that a normal call reports exactly one event with the event's name.